Two download tests write the logged-in student's record into preferences by hand, copying the full "datos del alumno" string just to give it a different list of cycles. That copied format can drift from the one the shared test data helper writes. The tests should build the student the same way as every other test, varying only the cycles.

Right now sinConexionAbreOtroCicloGuardadoConAviso and otroCicloAbreElGuardadoODescargaElQueFalta put the "datos del alumno" + CODIGO entry into preferences themselves. The text is the same CODIGO, nip, id, name and career prefix that Datos.alumno() writes, except the cycle list ends in "2015B---2015A" or "2015B---2015A---2014B" instead of CICLO. So these two tests copy the record format, and they skip the other keys alumno() sets ("numero de usuario", "codigos de usuario", "novedades"). Any fix to the format would have to be repeated here, and they might already behave differently from a normal session.

I'll give Datos an overload, alumno(String ciclos), that writes the same record with the given cycle list, and make alumno() call it with CICLO. Existing callers keep the same data. The two tests call the overload before their own preferences edit, which now only stores the saved schedules and "horarios guardados". Setting up the student first matters, because the later edit should only add keys. The tests should still check that the other saved cycle opens offline with a warning, and that a missing cycle is downloaded. Those assertions stay as they are.